Saving a mail message's info file more than once keeps adding duplicate SIGNATURE entries. Each save appends one SIGNATURE child per certificate, even when one for that certificate is already there. The file grows and ends up holding repeated signature records. Saving again should update the existing entry for a certificate, matched by its key, so that each certificate appears only once.

Right now addSignatures loops over the CertificateData collection and always builds a new ConfigurationElement under signatureTag. It then sets the format, key and description attributes on it. The comment above the call says this outright: every save adds a new child without looking for existing ones. So a second save of the same message writes a second SIGNATURE element with the same keyTag value. I want to find an existing SIGNATURE child whose keyTag matches certData.getId() and only create a new element when none is found. findChildWithAttribute does this lookup. It can probably throw ConfigurationException, so addSignatures has to declare it, and the caller's handling needs a look. The attributes are set again on the found element, which probably overwrites their values rather than duplicating them, but that should be confirmed.

The related MailMessageStore based on ConfigHelper gets the same treatment through findChildByAttribute. The outdated comment at the call site also needs rewriting. One edge case is a null certificate id, which probably never matches and so falls back to a new element. A test should save twice with the same signatures and assert exactly one SIGNATURE child per key, with the updated description.